The class in app.main.feature.data.utils that holds the wallpaper helpers is named ImageInfoQueryTask. That name suggests one query task. In fact it is a set of static wallpaper utilities: the service-active checks, the auto-update settings, image source mode and image loading. Callers should use a name that says what the class is, so the code reads clearly and is easier to find.

Right now SmartWpShortcutActivity calls ImageInfoQueryTask.isWallpaperServiceActive(this). If it returns true, the activity posts a ChangeWallpaperEvent. If not, it starts AutoChangeWallpaperService. Other classes call the same class for isVideoWallpaperActive, isAutoUpdateEnabled, isShowNotification, getAutoUpdateTime, getImageSourceMode, getNetImageTags and loadWallpaperImage. None of those behave like a task. The class is a static helper, so I am renaming it to WallpaperUtils in the same package. I am not adding a deprecated alias under the old name. A clean rename keeps one name in use, and any missed caller fails at compile time instead of hanging on quietly.

The methods and their signatures stay as they are, so every call site only needs its import and its class qualifier changed. That covers this activity, LockscreenReceiver, AutoChangeWallpaperService, SmartWpFragment and probably more callers. I still need to search the whole project for the old name, including reflection, proguard rules and string references. The code's behaviour does not change, so the main check is that the build succeeds. The existing paths, event posting versus starting the service, should work the same as before.